In the floors list of the all-indoor widget, rows are recycled, and they can show stale data from another floor or device. If a row has no AQI, PM2.5 or CO2 reading, it keeps the number from whatever row used that view before. The AQI dot can also keep an old colour when no range matches. The divider that is hidden on the last row can stay hidden after that view is reused for another row. Each row should show only its own data. A missing reading should read "na", the dot should have no tint when nothing matches, and every row except the last should show its divider.

In onBindViewHolder, FloorsAdapter filters item.realtime for the AQI standard sensor, sensor 3 (PM2.5) and sensor 21 (CO2). It writes the text only when a reading exists. The AQI dot's imageTintList is set only inside the loop, when a parameter range matches the value. In hotFixes, the divider is set to GONE for the last position and never set back. The existing comments already admit that a recycled row can keep another device's value or tint. Because RecyclerView reuses holders, any view state set in one branch and not reset in the other leaks across positions.

The fix I want is to give every bound view a definite value on every bind. Clearing state in onViewRecycled would also work, but it splits the logic across two places and still misses the case where the first bind has no data. Setting the state in onBind keeps it together. For the tint, I reset imageTintList to null before the AQI check, so whichever way the branches go the dot starts untinted and only a matching range colours it. That also covers the case where AQI exists but no range matches. For the three text views, I add else branches that set mContext.getString(R.string.na). I assume R.string.na already exists, probably, since the other widgets show the same placeholder, but I still need to check. For the divider, I add an else that makes it VISIBLE.

WeatherForecastAdapter has the same divider bug, and I fix it the same way there so both adapters behave alike. The comments that describe the old leaking behaviour need rewriting to match.

Tests should drive a refresh in which a floor that had readings loses its AQI, PM2.5 or CO2. They should then check that the row shows "na" and that the dot's imageTintList is null. Another check should be that after the adapter is rebuilt with a different item count, no row other than the last has a hidden divider. An AQI value that falls in no range should leave the tint null.